Our provider factories null-check module results through the project's own ProvisionChecks helper, not the null-check utility that Dagger itself ships. We want every factory to use Dagger's standard check instead, so provisioning failures look the same as in the rest of the DI code and the helper stops being a dependency.

UpdateTestPresenterFactory.provideUpdateTestPresenter calls module.provideUpdateTestMvpPresenter(presenter) and passes the result through ProvisionChecks.checkNotNull, so a null from ActivityModule fails at provision time and not at the injected field. The same pattern appears in many sibling factories: StringValueFactory, ChatServiceFactory, PagePresenterFactory, FirebaseMessagingFactory and others. To stop depending on the custom helper, each of them has to move to dagger.internal.Preconditions.checkNotNull. The switch is a swap of the import and the qualifier at each call site. I leave the method signatures and the comments alone, since the intent of failing fast on null is the same.

I prefer to do all factories together and not keep a mix, so the helper can probably be dropped afterward. Before that I still need to check for any remaining callers. One edge case is that the exception type or message may differ between the two helpers. A test should pin down that a module returning null makes provideUpdateTestPresenter throw, and that a non-null result comes back unchanged.